Trace headers reach `callback.onTrace` on different threads depending on whether the response flag is set. Without it, the callback runs on the OkHttp callback thread, so callers cannot safely touch UI or main-thread state. Trace callbacks should always arrive on the client's main handler.

Right now, after copying the response headers into a map, the code checks `MVideoFlags.needResponseUseExecutor(mFlags)`. If that returns true, it posts `callback.onTrace(header)` through `getClient().getHandler()`. Otherwise it calls `onTrace` inline on the OkHttp callback thread. That means the thread a trace consumer runs on depends on a flag that is about response delivery, not tracing. Any listener that updates views or main-thread-only state breaks when the flag is off. I could make the trace path follow a flag of its own, but trace delivery isn't costly, and one predictable thread is simpler for callers. So I'll drop the branch and always post to the handler.

The header map is filled before posting and isn't modified afterwards, so handing it to another thread should be fine. There is one consequence: `onTrace` now runs asynchronously, and it may run after code that follows it on the network thread. I still need to check whether any callers relied on it running synchronously. A test should turn the flag off and assert that `onTrace` runs on the handler's looper with the expected headers.